Composable lambda classes across the app still type their composer parameter with the opaque `ea.m_2`. The real meaning is unclear from the signatures, and the types don't line up with the standard Compose runtime API. The screen renderer's composer casts should use the public Compose `Composer` type, matching the other content lambdas that are moving to it. Readers should be able to see at a glance what each parameter is.

`ScreenRenderer.invoke` switches on `variant`. Variants 0, 2 and the fallback call `IxdaVikPicker`, `HomeScreen` and `ProfileScreen` with `p3` cast to `ea.m_2`. Variant 1 casts `p3` the same way, then narrows it to `ea.j0_2` to get at the implementation's methods. Variant 3 doesn't touch the composer at all: it forwards to `x9.t_2` with its own casts. The fix is to cast to `androidx.compose.runtime.Composer` in those four places and add the import. I'll keep the `ea.j0_2` downcast in variant 1, because the placeholder logic relies on methods from that implementation class. Changing it would be a separate job. Variant 3's casts aren't composers, so I leave them alone.

This only works if the three screen functions accept `Composer` and `ea.j0_2` is still reachable from a `Composer` reference. The sibling lambdas (`ContentRenderAction`, `DropdownMenuContent`, `ButtonContent` and the rest) are being moved to the same type in this pass, so the call sites and callees should agree. I still need to check the screen function signatures. A test should drive each variant with a real composer and confirm the casts don't throw. It should pin down that variant 1 still draws the shimmer placeholder, and that any variant outside 0–3 still ends up in `ProfileScreen`.